The product lookup used during import is duplicated. The registro de produção importer has its own private helper, and the DAV importer repeats the same lookup inline, each raising the IMP03 "produto não encontrado" error. The same kind of copy-paste exists in the business rules, where code generation after insert is repeated. Every layout processor should share one lookup so the error stays identical everywhere.

Today ProcessamentoLayoutRegistroProducao has a private buscarProduto. It calls ProdutoRN.getInstance().buscarPorCodigo, and if the result is null it throws UnicoImportacaoException "IMP03" with the line number and code. ProcessamentoLayoutDav does the same thing inline for each DAV item. I'm moving the helper up into the ProcessamentoLayout base class as a protected method with the same signature. The subclass call sites then stay as they are, and the private copy, plus its imports of Produto and ProdutoRN, can go. A static utility would also work, but every processor already extends ProcessamentoLayout, so the base class is the natural home. Keeping the signature unchanged avoids touching the callers.

Alongside this, I'm pulling the "insert, then use the id as código if it's empty" logic into AbstractRegraNegocio as inserirGerandoCodigo, together with a generic gravar and the INCLUIR/ALTERAR/EXCLUIR constants. EntidadeRN.INCLUIR and its siblings still resolve through inheritance, but external references to them still need a look. Tests should pin down that the IMP03 message text is identical for both layouts, and that an insert with an empty código gets its id as the code.